The last-page ad activity is out of step with the shared helpers it uses. It still calls the main-thread executor through an instance accessor and gets the image loader through a getter method, and both of these have changed shape. The class is also marked internal, so it cannot be referenced outside its module. It should build again, keep its countdown and image-cancel behaviour, and be usable from other modules.

LastPageActivity starts its countdown by posting a CountdownTask, which holds the activity through a WeakReference, with a 1000 ms delay via AppExecutors.instance.postOnMainDelayed. In onDestroy it cancels pending Picasso loads on mainImage and iconView through CoreState.getPicasso(). Sibling classes such as NativeAdView now call AppExecutors.postOnMain directly, so I'll call postOnMainDelayed on AppExecutors the same way. I'll read the image loader as the property CoreState.picasso, which is probably nullable, so I guard it with ?. rather than assume it's set. This also covers teardown when the loader was never initialised, where a missing loader now just skips the cancel. ConsentDialog and NativeAdView are dropping internal as well, so I'll do the same here, and the manifest or any launcher can then reference the class across modules.

Behaviour should otherwise stay the same: the first tick after one second, and cancelRequest for each non-null view before super.onDestroy(). A test should check that the first tick lands after one second. It should also check that destroying the activity doesn't throw when picasso is null. I still need to check other call sites of the removed accessors.